The home screen list mixes several kinds of rows: banner, top navigation, must-read books, English and Chinese picture books, and videos. Each kind is identified by a bare number, 1, 2, 3, 41, 42 or 5. These numbers are repeated across the home fragment that builds the rows, both home list adapters that register layouts and bind rows, and the click callbacks that report which row was tapped. Nothing ties these copies together. A typo or a renumbering would quietly put the wrong layout on a row or send a click to the wrong handler. I want one shared, readable definition of the row kinds that every place uses.

HomeFragmentListAdapter2 registers its row layouts with addItemType using the literals 1, 2, 3, 41, 42 and 5, and convert switches on getItemType with those same literals. The numbers also travel outward. The top row passes 2 to onSortClick, onEnglishClick and onChineseClick. The book row passes 3 to setBook and to the "more" onSortClick. The video row passes 5 to onSortClick, and setVideo passes 5 to onVideoClick. Inside setBook, the showType == 3 check decides whether to prefix the 英文/ style language tag. The picture-book branch separates 41 from 42 to choose between the 英语绘本 and 国学绘本 titles.

All of this only works because the same integers are typed independently in several files. HomeFragment builds each HomeListItemBean with a literal type, and onTitleClick checks type == 2. HomeFragmentListAdapter registers the same numbers against its own layouts, and it uses item_recycleview for 41 and 42. In HomeFragmentListAdapter2, the comments next to the literals are the only hint of what each one means. Nothing stops one file from drifting out of step with the others.

My plan is to put static final int constants on HomeListItemBean, since that bean is what carries getItemType, and to use them everywhere the literals appear now. The constants have to be compile-time constants because they are used as switch case labels. An enum would read better, but BaseMultiItemQuickAdapter keys its layouts on an int item type, and the listener callbacks already take an int type. An enum would mean converting at every boundary and changing the listener signatures, which is too much for a cleanup. Keeping ints means only the spelling changes.

Every constant must keep exactly the value its literal has now: banner 1, top 2, must-read 3, English picture books 41, Chinese picture books 42, video 5. The listener implementations in HomeFragment compare the type argument, and any comparison I miss would silently stop matching if a value changed. The names come out mixed in style. The video type ends up as TYPE_3 even though its value is 5, and it is unclear whether that name should be kept. I'll leave the names as they are rather than rename on top of this, but it is worth flagging.

Beyond this adapter, I need to update HomeFragment's constructor calls and its onTitleClick check, and HomeFragmentListAdapter's registrations, switch cases, title-click, English/Chinese clicks and setBook calls. The rest of HomeFragment's listener methods probably compare against 3 or 5 as well, so they still need a look, and so does any other code that builds HomeListItemBean with a raw number. The binding logic itself doesn't change. I'm not touching the visibility handling for one, two or three books or videos, or the layoutPosition and -1 "more" conventions.

A test should check that each constant has the value it replaced, so a future renumbering fails loudly. It should check that both adapters map each type to the same layout as before, and that English and Chinese picture books still show different titles. A listener test should confirm that tapping "more" on the book row still reports position -1 with the must-read type, and that video clicks still report the video type. It should also confirm that onTitleClick in the fragment still reacts to the top-row type.